The item adapter behind the changelog dialog and the list sheet is hard to read and fragile. Its field that selects between the two modes is called viewType, which is easily confused with RecyclerView's own per-item view type. Layouts and strings are referenced by bare numbers, so nobody can tell which layout a holder uses, and a regenerated resource table could silently point at the wrong one. Locals and constructor parameters have misleading names; the list sheet constructor calls its titles "context". The adapter should be readable and refer to resources by name, with behaviour unchanged.

The adapter works in two modes. Mode 0 holds a Context, an InfoDialogBuilder, a list of ListItem and a LayoutInflater, and renders changelog headers, text rows and a button. Mode 1 holds a ListSheet, a title array, a subtitle array sized to the titles, and an icon array. The public final int that records the mode is called viewType. Every switch in getItemCount, onCreateViewHolder and onBindViewHolder, and the checks in getItemViewType and getItemId, read it. The trouble is that onCreateViewHolder also receives a parameter that really is a RecyclerView view type, so "this.viewType" and "type" sit side by side meaning different things. I want to rename the field to mode. It is public, so any other code that reads viewType on this adapter needs a look and must follow.

The second problem is the literal resource ids: 2131558507 for the list sheet row, 2131558460, 2131558462 and 2131558461 for the changelog header, row and "more" button, and 2132017489 for the version string passed to getString. These values are only valid for one build of the resource table. I will import the app's R class and use R.layout.list_sheet_row, R.layout.changelog_header, R.layout.changelog_row, R.layout.changelog_more and R.string.changelog_version. The main risk is mapping a number to the wrong name. Text must still inflate the row, header the header and button the "more" layout, so I will check each mapping against the resource definitions. InfoDialogFragment uses literal ids for the dialog frame, its progress bar and recycler, and its titles and button labels, and needs the same treatment, so the whole changelog path uses names.

Local names also get cleaned up. In onCreateViewHolder the cast inflater is called from, and in onBindViewHolder the cast builder is build while the create path calls it dialogBuilder. I will call them inflater and dialogBuilder in both. The mode 1 constructor takes parameters named inflater, context and items even though they are a ListSheet, titles and icons. I will rename them sheet, titles and icons. I will not rename the fields context, builder, items and inflater. Each holds a different type per mode, as the field comment explains, and giving them honest names means splitting the class or adding per-mode fields. That is a larger restructuring than this cleanup should carry.

Some oddities must survive untouched. The creation path takes the ItemTypes ordinal: 1 is header, 0 is text, 2 is button, and anything else throws "Type not handled". Binding branches on getType(): 2 is header, 1 is text, 3 is button, and any other type leaves the holder alone. The two numberings differ on purpose through ItemTypes.ordinal. Renaming the local "type" in either method must not blur that. The holderFactory.getClass() null checks, the empty string used when a header title is null, and the indicator visibility driven by showIndicator all stay as they are.

In mode 1, getItemCount is driven by the title array, and the subtitle array is allocated as new String[titles.length], so it stays as long as the titles. getItemId returns the position only when mode is 1. Those behaviours should come through the rename exactly.

Tests should pin down behaviour rather than names. For mode 0, each view type from 0 to 2 should produce the right holder class from the right layout, and an unknown type should throw. For mode 1, getItemId should return the position, getItemCount should equal the title count, and each created row should come from the list sheet row layout. A check that the version header text goes through the version format string would catch a wrong string mapping.